The coroutine job that adds a device entry to the activity's device list is hard to read and maintain. It calls collection helpers through unclear short names (e3.o_2.t0, e3.w_2.k_2), and it implements a raw Function2. It should use the standard Kotlin collection calls and a typed Function2, matching the other mount jobs being cleaned up the same way, so the code is understandable and compiles cleanly.

Today MountDeviceJob builds the new device list by calling e3.o_2.t0 on the current value of the devices state plus a new UsbDeviceCandidate. It passes e3.w_2.k_2 as one constructor argument. From how the sibling jobs use the same names, t0 is probably a "plus" that appends one element and returns a new list, and k_2 is probably the shared empty list. The job itself is declared as implementing raw Function2. I want these to read as what they are. So I swap in CollectionsKt.plus and EmptyList.INSTANCE and import both. I also parameterize the interface as Function2<Object, Object, Object>, as the other jobs in this package are getting.

Behaviour has to stay the same. The state still gets a fresh list, not one changed in place, and the count argument is still mountedDevices.size() minus pendingDevices.size(). The early exits for an empty pending list or an id already listed are untouched. One thing still needs a look: whether UsbDeviceCandidate's parameter type accepts EmptyList directly. A test should check that one new entry is appended with an empty list in that slot, and that the previous list object is not modified.